On the quick-pay confirm page, the Google purchase callback can crash on its failure path. When the callback delivers fewer than three arguments, the page still reads the third one and fails instead of recording the failed purchase. Separately, a pending "SMS order created" message can still be handled after the page is destroyed. Both problems should be fixed, and the main pay page has the same issues.

In the failure branch of the Google purchase callback, the page passes args[0], args[1] and (Integer) args[2] to com.brivovia.payment.sdk.d.c.a.a to store the gateway code. The existing comment assumes every caller sends at least three args, but that is not guaranteed. A shorter array throws before the failure bundle is built. The callback already holds local result and purchase values, and purchase is set only when three or more args arrived. So I'll pass those locals and use args.length > 2 ? (Integer) args[2] : null instead of indexing blindly. I still need to check that a.a accepts a null purchase and a null code. The success branch keeps its direct cast, and I'll reword its comment so it no longer claims both paths depend on three args.

onDestroy only calls super.onDestroy() and unregisters the receiver today. I'll also call orderCreateHandler.removeMessages(SMS_ORDER_CREATE_SUCCESS) so a queued message can't reach a dead page. PayMainPage needs the same two fixes. There, the duplicate-start path should also reset startPay to 0. Tests should cover a failure callback with two args that doesn't throw, and show that destroying the page drops any pending order-created message.